The login and account screens cast every result of `findCastViewById` to the field's own type by hand. The helper's name suggests it already does that cast, so each `(TextView)`, `(EditText)` and similar prefix is noise. It also drifts out of step when a field's type changes. Callers should assign the looked-up view straight to the typed field, with no cast, and behave exactly as before.

In `initView` of `LoginForgetPasswordActivity` every field is filled with a cast of `findCastViewById(name)`: `ImageView` for `iv_back`, `iv_card` and `iv_phone_img`, `LinearLayout` for the two layouts, `EditText` for the inputs, `TextView` for the labels and buttons. The same pattern runs through `LoginPhoneActivity`, `AccountVerificationActivity`, `BindPhoneActivity`, `RealinfoActivity`, `AccountRegisterActiivty` and probably more. These casts only compile away if `findCastViewById` returns a type variable bound to `View`, so that Java infers the target from the assigned field. That signature lives in the shared base, probably `AutoLayoutActivity`, and needs a look and likely a change alongside this. I prefer one generic helper over a per-type lookup method or leaving the casts in place, because it fixes every call site the same way and keeps the single name-based lookup.

Behaviour should not change. The cast still happens at the assignment, so a layout id whose widget doesn't match the field type still fails at runtime, just as it did with the explicit cast. Field types stay the same. A null result from a missing id still reaches the following `setOnClickListener` calls the same way. Once the helper is generic, any call site used as a plain expression rather than assigned to a typed field infers only `View`, so those need checking. The main test is that everything compiles. Beyond that, opening each screen should still resolve `iv_back`, `tv_recycle_send` and `tv_next_and_finish` and fire their click handlers.